Objects of an MDFClass can carry a checksum attribute, but there is no standard way to describe file metadata: an identifier, a size, a creation time and a last-modification time. Classes that represent files need shared, consistently typed descriptors for these, so code can rely on them.

Today the MDFClass interface declares shared MDFAttributeInfo constants, such as CHECK_SUM_ATTRIBUTE_INFO, which describes "checkSum" as a String with index 0 and null for the two middle arguments. That gives callers one well-known descriptor for checksums, but nothing like it for file properties. Any class modelling a file would have to define its own descriptors, and the names and types could then drift apart between classes.

I'll follow the same pattern and add four constants next to the checksum one. "fileID" is a String. "fileSize" is a Long, boxed like the other attribute types are given as classes. "fileCreationTime" and "fileLastModificationTime" use java.util.Date, which means adding an import for it. I'll keep index 0 and the null arguments exactly as the checksum entry does, because I'm not sure what those arguments mean in other contexts. Code that reads or writes file attributes probably still needs checking to see whether it should use these constants. A test should confirm each descriptor's name string and value type.